The lazy helpers and their callers do not hold together. It is unclear whether the "unsynchronized" lazy honours or ignores the lock it is given, and the comment on it contradicts itself. The directory providers and the JSON string-set conversion call helpers that probably do not resolve. I want a plainly non-thread-safe lazy, providers built on the existing parameterized lazy, and tests for the JSON helpers.

Today `lazyUnsynchronized` and its `$default` companion both build an `UnsynchronizedLazy` from the initializer and the lock object. The doc comment says the lock is ignored only "if UninitializedLazy ignores it", which names a different class and leaves the behaviour open. I would rather not depend on that class. Kotlin's own `lazy` with `LazyThreadSafetyMode.NONE` is exactly the unsynchronized semantics the name promises. So both variants delegate to it, and the lock is ignored by definition, including the null that the `$default` path substitutes. The comment then says that plainly. The synchronized `lazy` stays as it is. The declared return of `lazyParam` is generic `ValueProvider<P, T>`, while the callers store the result as a raw `ValueProvider`. That probably means `ValueProvider` takes no type parameters, so I drop them from the signature, and I need to check that declaration to be sure.

Callers need matching fixes. `ContextDirsKt` builds its external and internal directory providers through `provider$default`, which should become `lazyParam$default`. `JsonUtilsKt` ends its string-set conversion with an opaque `CollectionsKt.h0`, which I replace with `toSet`. A Robolectric test should pin down several behaviours. `merge` keeps element order, handles one or both inputs being null, and leaves its first input array unmodified. `toMap` preserves key order and keeps nested objects as they are. `toStringSet` collapses duplicates.